The identify result list's observers still reach into the result-list fragment through members with unclear names: a static field read at the start of each callback and a short method used to get resources. The fragment is being rewritten with readable, standard members, so these observers need to use them to keep building and stay understandable.

Right now both branches of IdentifyResultObserver read a static int from IdentifyResultListFragment into a local `i` that nothing uses, then null-check the fragment. In the location branch, the summary of each IdentifyResultItem that has geometry is reworked with resources obtained through `fragment.s()`. The rewritten fragment now declares a public static CLASS_ID and relies on the normal Fragment API. The old static field name is unclear and probably gone, and `s()` most likely means the standard resources accessor. So I point the static read at CLASS_ID and call `getResources()`. Behaviour should stay the same, assuming `s()` did what I think it did.

I could drop the unused `i` locals. But IdentifySectionsObserver gets the same CLASS_ID swap, and it's simpler to keep the two observers in step and the edit small. `getResources()` needs the fragment to be attached. That is probably the same requirement the old call had, but I'll check it. A test should confirm that a new location fix still refreshes the distance summaries for items that have geometry, and that items without geometry keep their previous summary.